Our timestamps are formatted through several overlapping helpers, with separate one-off methods for live sessions, videos, vote deadlines and draw countdowns. The same kind of date can look different from screen to screen. Route these call sites through the one common date utility so dates display consistently and the duplicate helpers can go.

In AuthLiveDetailBean, the time-range method parses the start and end timestamps as seconds and multiplies by 1000. Each value goes through TimeFormatUtils.formatLiveDetailTime, and the two results are joined with " —— ". That helper exists only for this screen. Its siblings, formatCreateTime, formatLiveTime and formatTimestamp, do much the same work for other beans and view models. I'm switching to DateUtil.timeStamp2Date rather than adding another wrapper or keeping the per-screen names, so there is a single formatter to maintain. I keep the ×1000 conversion and the separator unchanged.

The risk is the input unit. I keep passing milliseconds here, but AuthVideoDetailBean passes its parsed value without ×1000. I still need to check that timeStamp2Date expects milliseconds and that the video timestamps are really in milliseconds. The date pattern may also differ from the old helper's. The sibling call sites in PlatformLiveBean, the vote view models and LuckyListItemViewModel move over in the same pass. A test should pin the exact string for a known pair of second-based timestamps.